Loading the city list for a province in the city picker dialog creates an HTTP client on every request and never closes it, even when the request fails. Repeated opening of the dialog leaks connections and resources. The client should be released whenever the background load finishes, on success or error.

In doInBackground of the task inside CityFragment, an HttpClient is built with HttpClientBuilder.create().build() as a local inside the try block. It fetches host + "cities/" + province_id, and the catch blocks, such as the JSONException one, set error from R.string.error_conexion. Nothing ever closes the client, so its connection manager and sockets stay alive until garbage collection, on the success path and on every exception path. A close at the end of the try would be skipped whenever an exception is thrown, so the cleanup belongs in a finally block.

For the finally block to reach the client, I declare it as null before the try and assign it inside. It stays null if the build itself throws, so I use HttpClientUtils.closeQuietly. It tolerates null, and it swallows the IOException that close can throw, so cleanup cannot hide the original error. A test should check that the client is closed after a normal response and after a JSON parsing failure.